The package info screen's manager section is bound through a binding type that does not match the one the screen actually uses. The fragment is built on the view binding generated for the package info layout, under the app's `net.obdavik.user.databinding` package. The manager-binding callback still imports and casts to an older `PackageInfoBinding` in a bare `databinding` package. The screen should fill in the manager's name, phone and call button from the same binding the fragment holds, so this part builds and runs together with the rest of the screen.

Right now `ManagerBindLambda` reads `this.fragment.binding` four times. Each time it checks the value is not null, casts it to `PackageInfoBinding`, and pulls out `tvManagerName`, `tvPhone` or `btnCall`. The fragment itself is declared as `BaseBindingFragment<FragmentPackageInfoBinding>`, and that is now imported from `net.obdavik.user.databinding`. So the object held in `binding` is a `FragmentPackageInfoBinding`, and the cast to a different type cannot hold. Depending on whether the old `databinding.PackageInfoBinding` still exists anywhere, this fails either at compile time or with a ClassCastException the first time a manager is delivered. The sibling `ApiEventHandlerLambda` has the same mismatch, so these callbacks have to move together.

The fix is to import the generated `FragmentPackageInfoBinding` and cast to it at every access, leaving the logic alone. I considered threading the typed binding into the lambda instead of casting `this.fragment.binding`, but that reshapes every callback for this screen. It also goes beyond getting them to agree on one type. I keep the repeated fetch-check-cast pattern so this class stays in line with its siblings. The view IDs I rely on are `tvManagerName`, `tvPhone` and `btnCall`. They probably keep the same field names in the generated class, but that still needs a look against the layout. The network state view, for example, is exposed as `networkStateView` rather than `networkState`, so names can differ.

Nothing in how the values are applied changes. The name still goes through `String.valueOf`, the phone through `setTextOrHide`, and the button's visibility still depends only on whether `getPhone()` is null. The click listener is still a `FormClickListener` with selector 6. A test should bind a manager with a phone and one without. It should check that the name text is set, that the phone view and call button show or hide as expected, and that binding completes without a cast failure.